The question-loading and progress-saving code in WorkActivity carries redundant casts and dead locals. Every query built through Application.sdkHelper's selector(...).where(...) is explicitly cast to Selector<Subject>. The findById lookups for SubjectType and SubjectTypeMore are cast to their own types. In the wrong-answer handling, two locals copy noCount and yesCount and are never read. These produce unchecked-cast and unused-variable warnings, and they make the code harder to read. I want this cleaned up with no change in behaviour. The same questions should still be loaded, and the same progress should still be saved, for every practice type.

The query-building switch on type1 has several branches: 1 for sequential practice, 2 and 3 by status column with an optional time limit or type_1 filter, 4 for unanswered, 5 by type_1, and 6 by a type_4 keyword. Each branch assigns Application.sdkHelper.selector(Subject.class).where(...) to selector with an explicit (Selector<Subject>) cast, after building a condition in every branch except 1, which filters type_main directly in where(...). Later, when saving position for type1 5 and 6, the code calls findById(SubjectType.class, type2) or findById(SubjectTypeMore.class, type2) and casts the result. Separately, inside the branch where noCount != 0, the locals k and n are assigned from noCount and yesCount and then nothing reads them. The loop over totalCount uses neither.

The warnings come from the casts. If the helper's selector and findById are generic over the class argument, the casts add nothing. A cast to a parameterised type like Selector<Subject> also draws an unchecked warning. The intent is to rely on the helper's return types directly. I believe sdkHelper returns typed results, but I still need to check its signatures: that selector(Class<T>) yields something whose where(...) returns Selector<T>, and that findById is declared to return T. If either returns a raw type or Object, dropping the cast breaks compilation. In that case the right fix belongs in the helper's signature, not in restoring the cast here. The other files stay as they are, so the plan depends on the signatures already being generic.

I could add @SuppressWarnings("unchecked") on the method instead. That hides the symptom and keeps the noise in the code, and it would also hide any real unchecked conversion added later. Removing the casts is cleaner and lets the compiler check the types. For k and n, I have to decide between deleting them and wiring them into something. Nothing in the surrounding logic needs them. The comment in the loop says any question with a stored wrong choice goes into the shared wrong list. Deleting them is the honest choice.

There are edge cases to keep intact. The default branch of the switch returns early and leaves questions untouched, and that must not change. The early-empty body for type1 2 or 3 in the wrong-answer section also stays exactly as it is. The try blocks around findById still catch whatever they caught before. A null from findById is handled the same way it is now, because removing a cast on null does not change what happens when currentId1 is then written. The condition-building calls, such as condition.and with the column names from AppConfig, keep the same arguments and order. The query SQL is therefore the same.

Nothing else in this file should need touching. Any other call site in the project that casts these helper results could get the same treatment, but that is optional.

For tests, the behaviour to pin down is that each type1 value from 1 to 6 loads the same set of Subject rows as before. That covers both the type2 == 0 and non-zero paths, and for 2 and 3 both timeLimit == 0 and non-zero. Saving progress for type1 5 and 6 should still write currentIndex into currentId1 (or the field matching AppConfig.mainType) on the right SubjectType or SubjectTypeMore row. A compile with warnings enabled should show the unchecked-cast and unused-variable warnings gone from these spots.